The view-binding classes, including the one for BaseGridViewHolder, call helpers through an unclear class `f.c.b` with one-letter methods (`b.c`, `b.d`, `b.f`). Nobody can tell from reading them which lookups are required, which are typed, or how the view lists are built. The binding code should use the recognisable Butter Knife helpers so it reads plainly and can be maintained, with the same binding behaviour.

Right now the BaseGridViewHolder binding fills `containerTop` and `containerBottom` through `b.d`, which gets the source, an id, a field description and `HighlightableFrameLayout.class`. So it is probably a required, typed lookup. `viewItems` is built by `b.f` from an array of two `b.c` results, the untyped required lookups for col1 and col2. The class already implements `butterknife.Unbinder`, so I will use the helpers Butter Knife provides: `Utils.findRequiredViewAsType` in place of `b.d`, `Utils.findRequiredView` in place of `b.c`, and `Utils.listFilteringNull` in place of `b.f`. The ids, field-description strings and view classes stay exactly as they are. Only the helper and the import change.

The array order has to stay col1 then col2, because the comment says `getRowView` and the parallel lists depend on positions 0 and 1. Both entries are required lookups, so the null filtering probably never drops one. The other binding classes, such as FeaturedItemViewHolder, GameLoadingVideoView, PostingHatchOverlay and MatchmakingFragment, need the same change, including the `b.a` to `Utils.castView` case. After that I still need to check whether anything else imports `f.c.b`. A test should bind a real layout and confirm three things: every field is filled, `viewItems` keeps col1 at index 0, and a missing id raises an error that names the field.